The click handler in AdvanceActivity and its view binding use bare integer literals for the three medication row IDs and for the dialog title strings. Nobody can tell which layout row or string a number refers to, and the values silently break whenever resources are renumbered. The handler should name these resources symbolically, matching how btnSave is already referenced, so that the code reads clearly and stays correct across builds. Click behaviour must stay exactly the same.

Right now onClickItem carries three numeric view IDs in its @OnClick annotation, and the switch cases repeat them. Each case opens a DocumentSelectDialog with type 13, 15 or 14, sets a title from a numeric string ID, makes the dialog non-cancellable and attaches its callback. Only btnSave is referenced through R.id. Generated resource IDs are not stable: if the R class shifts, these literals point at the wrong view or string, or at nothing. They also hide intent. I can't tell which row is the family history one without looking up the numbers.

I'll replace them with R.id.layout_medication_history, R.id.layout_medication_nutritional and R.id.layout_family_medication, and replace the title strings with R.string.medication_history, R.string.nutritional_supplements and R.string.family_medical_history. The annotation and the case labels must use the same constants, and the ViewBinding's findRequiredView calls must change too, because it binds the same three views. Otherwise a click would dispatch an ID that no case matches. R.id values are compile-time constants in an app module, so the switch still compiles. The dialog type numbers and callbacks stay as they are. I should confirm each mapping against the layout and the strings file so that no title ends up on the wrong dialog. A test should tap each row and check that the dialog's type, title and callback are correct.